The accounts sign-in flow still depends on app-specific helpers: after a successful sign-in, the landing screen uses the app's own URL resolver. The accounts code should rely only on shared common-library services, so it can build apart from the app while still opening the requested feature afterward.

Today `SSOLandingActivity`, once the login workflow returns, checks three conditions: `RESULT_OK`, a code that is null or not `LINK_ACCOUNT_FAILURE`, and a non-null `ycUrl`. If all hold, it asks `YCUrlResolver.get()` for an intent, starts it if it isn't null, then calls `setResult` and `finish`. That resolver lives in the app's util package, which ties the accounts code to the app. The sibling changes point the same way: `Config` becomes `BaseConfig`, and `initLandingPage` names the landing screen by class string.

I'll route the launch through the common `BaseApplication.urlResolver`, calling `intentForUrl` with `URLResolver.LaunchType.PUSH_TOP`. I'm assuming that this call with a launch type starts the screen itself. It replaces the old null check and `startActivity`, so that assumption still needs a look against the resolver's contract. The gating conditions, `setResult` and `finish` stay as they are. Tests should cover three cases: a successful sign-in opens the feature, a `LINK_ACCOUNT_FAILURE` result opens nothing, and the activity always finishes with the result code it got.